The challenge repository interface is named NetworkCallback, and its methods have generic names: onResponse, sendRequest, fetchData and uploadFile. Readers of the face-detect and liveness presenters cannot tell that onResponse stores video markers, or that sendRequest starts a challenge. The interface and its operations should have names that say what they do: set the video markers, start a challenge, fetch the next challenge, upload the video. Behaviour must stay the same.

FaceDetectPresenter gets its event logger lazily, through a delegate backed by EventLoggerFactory, and casts the value to NetworkCallback. In reportTimeout, reportNoFace and the payload path it calls onResponse. The payload path builds a JSONObject holding challenge_id, ts_start and ts_end. The timeout and no-face paths pass an empty object. ChallengeRepositoryImpl keeps that object as videoMarkers and sends it as face_video_markers on upload, so onResponse is really a setter. The name reads like a network callback, and that misleads. LivenessManualPresenter2 has the same problem with sendRequest, which starts a challenge, and fetchData, which gets the next challenge by id.

I'm renaming the interface rather than adding a second one next to it, so only one contract exists. The renamed interface, ChallengeRepository, has setVideoMarkers, startChallenge, nextChallenge and uploadVideo. The parameters and void returns stay as they are, so callers change only names. ChallengeRepositoryImpl implements it, and its factory becomes create instead of create2. The lazy factory's generic types, LivenessManualPresenter2's setter, and the getEventLogger cast here all have to follow. The graph's getVerificationRepository probably needs its declared type updated too, so I'll check it along with any other implementers or mocks. Tests should confirm that an empty marker object still replaces earlier markers on timeout and on no face. They should also confirm that the payload from the onStart path is what the next upload sends as face_video_markers.